The account tab tests don't cover the library preferences' auto-delete setting. A regression where picking a period from its menu doesn't stick would go unnoticed. We want a test that picks a period, leaves the screens, reopens the library preferences and sees the chosen period still shown.

The existing account tab tests drive Home's account tab and the preference screens through `screens` and `preferences(...)`, tapping texts by their string ids. The plan is to open the library preferences, tap the delete-downloads title to open the menu, and tap the one-week option. Then close everything, reopen, and check that the one-week text is shown. That pins the round trip from picker to storage and back into the screen, not just the menu's local state.

The catch is the open menu. While it is showing, Compose's UI dispatcher asks for a new frame on every frame, even though nothing changes. Robolectric's choreographer, unpaused, runs each frame straight away, so the looper never goes idle and the taps would hang. I could try to work around the menu inside the app, but that means changing production code just to suit the test. Instead I'll pause `ShadowChoreographer` for just the two taps and unpause it before `closeAll`, so later steps run normally. I'll add a short comment explaining why.